The firmware-common JSON adapter does not read as normal Gson code. Its calls on the reader, writer and Gson instance use one-letter method names, and peeked tokens are compared with a bare integer. The Gson types it uses are not imported. This makes the adapter hard to read and review, and probably stops it from building against the standard Gson library. Sibling adapters such as the VID/PID settings adapter have the same problem. The adapter should use Gson's documented API and keep its current read and write behaviour exactly as it is.

Here is what the adapter does now. In `read`, it calls `q()` on the `JsonReader` and compares the result with 9. On a match it calls `l()` and returns null. Otherwise it calls `i()` to open the object and loops while `o()` is true. Each key comes from `f()`. A value that peeks as 9 is consumed with `l()` and skipped. Unknown keys go to a default branch that calls `n()`. The three string fields are read through a lazily cached adapter that `this.gson.c(String.class)` returns. After the loop it calls `k()` and builds a `FirmwareCommonValue`. In `write`, a null object produces `g()`. Otherwise it calls `c()`, then writes "key", "type" and "value" with `f(...)` and the cached string adapter, and finishes with `e()`.

The control flow itself is fine. The problem is naming. The file imports only `IOException`, yet it uses `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter`, and it calls methods with unclear single-letter names. From how they are used, the meaning is clear enough. `q()` is a peek and 9 is the null token. `l()` consumes a null, `i()`/`k()` and `c()`/`e()` open and close objects, `o()` is has-next, and `f()` reads or writes a name. `n()` skips a value, `g()` writes null, and `c(Class)` fetches an adapter. I will map each one to its standard name: `peek() == JsonToken.NULL`, `nextNull`, `beginObject`/`endObject`, `hasNext`, `nextName`, `skipValue`, `nullValue`, `name`, and `gson.getAdapter`. I will also add the imports from `com.google.gson` and `com.google.gson.stream`.

I could keep the one-letter names and add a thin shim that forwards to the real Gson calls. That keeps both vocabularies alive, and every future reader still has to translate them. Comparing against the enum constant instead of 9 also removes a magic number that only worked by convention. For these reasons I am renaming the calls in place and leaving the structure alone. The `block8` label, the duplicated lazy-init blocks and the redundant local aliases all stay. That keeps this change purely mechanical and easy to verify.

Behaviour must not change. A top-level null still returns null without opening an object. Null-valued keys are still skipped, so their fields stay null. Unknown keys are still skipped. Fields are still written in key, type, value order, and `write` still has no per-field null checks. Some comments still refer to `n()`, `g()` and "token kind 9". They will read oddly next to the new names, so they are worth a follow-up look, but I am keeping this pass to code.

The same translation is needed in the other adapters that share this pattern. These include the VID/PID settings adapter, the one with `refreshInterval` and its map and list fields, and `AbilityConfigurationItemTypeAdapter`. The parameterized lookups there, `this.gson.b(TypeToken.c(...))`, become `this.gson.getAdapter(TypeToken.getParameterized(...))` and need the `TypeToken` import. The `Long` adapter lookup follows the same rule. Other adapters probably use the same names too, so I should search the project for any remaining one-letter Gson calls before calling this done.

A test should pin down the unchanged contract. A full object with key, type and value should round-trip. A literal JSON null should read back as null, and writing a null `FirmwareCommon` should produce `null`. An unknown key should be skipped without disturbing the known fields. The written output should keep the key, type, value order. The test should cover the list-defaulting case in the VID/PID adapter as well: a missing "common" key should give an empty list, not null.